The shared packet data buffer is getting a renamed accessor API whose names state width and byte order explicitly. Today the Art-Net packet classes, including the ArtTodData parser, still call the old method names, so they no longer line up with the buffer and the build breaks. Every packet must parse exactly as it does now: the same offsets, the same values and the same UID list.

ArtTodDataPacket.parse reads single bytes at fixed offsets: rdm standard at 12, port at 13, bind index at 20, net at 21, TOD-unavailable flag at 22, and the subnet/universe byte at 23. It reads a 16-bit device count at 24, the index number at 26 and the UID count at 27. It then copies one 6-byte UID per entry starting at 28 + i * 6. It does all this through the buffer's readInt8, readInt16 and readBytes. The buffer's calls are now readByte, readShortBE and read. So this is a straight rename, and I keep every offset and every condition, such as == 0x01 and != 0, exactly as they are. The same rename runs through the other packet classes that use the buffer.

The risky points are the semantics rather than the names. The subnet comes from readByte(23) / 16. That is correct only if readByte returns an unsigned 0–255 value the way readInt8 did; a signed byte would give a wrong subnet for values above 127. I need to check that in the buffer. I also need to confirm that readShortBE matches the byte order readInt16 used. I assume read fills and returns the passed array, as readBytes did, because RdmNode.fromBytes consumes that result. A test should parse a fixed ArtTodData frame with byte 23 = 0x2A (subnet 2, universe 10), a high byte at 23 or 24, a device count above 255 and two UIDs, and check each value.